Composable helpers in this file call into a class that sits under the androidx.datastore.preferences.protobuf package and has opaque member names, X_2.x and X_2.k. These calls are not about datastore or protobuf at all. They handle storing and applying a layout node's composite key hash, and ending a group before starting a remember lookup. Readers cannot tell what the calls do without opening the target. I want these call sites to point at helpers that live in the app's own namespace and are named for what they do, with behavior unchanged.

Right now the Box, Column and Row setup blocks in ComposeUiHelpers all follow the same pattern. They check `comp.isInserting || comp.rememberedValue() != hash`. When that is true, they call `androidx.datastore.preferences.protobuf.X_2.x(hash, comp, hash, setHash)`, and the comments nearby say this writes the compound key hash only on insertion or when it differs from the stored one. The callback-remember blocks in the info-click section do something similar. They call `X_2.k(key, comp, false)` to get the next remembered slot, compare the result to `empty`, and create a `NoOpCallback` if needed. Both calls go through a fully qualified name in a package that has nothing to do with composition. The behavior is fine, but the call site reads like a mistake.

The underlying problem is that composer sequences everyone uses are parked in an unrelated class under meaningless names. These helpers are not local to this file. The same X_2 calls show up in ScreenContentLambda, ArrayUtils and AppHelpers. So the right fix is a shared home in the app namespace, `app.outline.ComposerSequences`, whose methods say what they do: `storeAndApplyCompositeKeyHash` and `endGroupAndStartRemember`. I am not inlining the sequences at every call site. Those bodies are composer-internal steps, and copying them into dozens of places is how they drift apart. A named entry point keeps one definition.

In this file the edit is mechanical. I add the import and swap each fully qualified X_2 call for the matching ComposerSequences method, passing the same arguments in the same order. The guard conditions stay untouched, so the hash setter still runs only for new nodes or changed hashes. The `startReplace` and `applySet` calls around them stay the same. The group keys passed to `endGroupAndStartRemember` must carry over exactly, negative values like -766430285 included. Those integers identify groups in the slot table, and changing one would break positional memoization.

The other files get the same treatment. ScreenContentLambda and AppHelpers swap their X_2 import for ComposerSequences. AppHelpers also needs `rememberNewInteractionSource` in place of `X_2.i`. One call, `X_2.o(index, "title_")`, turns into plain string interpolation, probably because it only built a key string. ArrayUtils keeps its X_2 import for now, which suggests other members there are still in use and need a separate look. I should not delete X_2 until every caller across the project has moved. The other changed files probably still reference it.

Edge cases are few because the arguments pass through unchanged. I still need to confirm that the new helpers do exactly what X_2.x and X_2.k did. That means the same order of endGroup, startReplaceGroup and rememberedValue, and the same handling of the boolean argument. If the order differs at all, groups could nest differently and recomposition would misread slots. The `first`/`second`/`third` remember chain relies on each `endGroupAndStartRemember` closing the previous group before opening the next.

A test should compose one of these helpers, such as the review row with its nested Column and info Column. It should check that the initial composition sets the composite key hash once per node, and that recomposition with the same hash does not call the setter again. It should also check that the remembered NoOpCallback instances stay the same across recompositions, which shows the group keys and the ordering came through intact.